The gateway screens decide what a paired device is (lock, door, gas, human-presence, smoke, water, CO, temperature/humidity sensor) by comparing raw device ids and zone types against bare numbers. The same checks are copied into the device-management list, the sensor-search list and the sensor-settings page. Some copies write the values in hex and some in decimal, so it is hard to tell whether they agree or to add a device kind. I want the identifiers named once and shared by every screen. Each device should still get the same icon and label as today.

Today getIconId and getDevType in the device-management adapter each run the same ordered chain of comparisons on DeviceInfo. A device id of 10 is the lock. Id 0x0402 combined with zone types 0x15, 0x2B, 0x0D, 0x2a picks door, gas, human and water. Id 0x0402 with zone 0x28, or with the low 16 bits of the zone equal to 0x8000, is smoke. Id 0x0402 with the low 16 bits equal to 0x8001 is CO. Id 0x0302 is the temperature/humidity sensor, with no zone check. The comment above getDevType says it mirrors getIconId case for case. The search and settings screens hold the same chain with decimal literals: 1026, 21, 43, 13, 40, 32768, 770, 42, 32769. I have checked that these match the hex values one for one. Nothing is wrong at runtime. The problem is that nobody can confirm that without doing the conversion by hand.

The fix is to give each device kind and zone a name in the shared Constants class in the demo_door package, and to compare against those names in all three screens. That way the hex and decimal spellings collapse into one definition. I am giving each sensor kind its own type name, such as FB_TYPE_SENSOR_DOOR, FB_TYPE_SENSOR_GAS and FB_TYPE_SENSOR_SMOKE, rather than one shared name for 0x0402. The reason is that each branch then reads as "a door sensor with a door zone" instead of a generic cluster check. The cost is that every one of those type names must hold the same value, 0x0402, or the matching silently changes. I'll double-check that when I define them. I also considered a lookup table or enum that would map (id, zone) to an icon and a string. I'm holding off on that: the order of checks matters, and the smoke and CO cases use masked comparisons, so a flat table would change structure as well as naming. This pass should only be a rename.

The edge cases are mostly about keeping behaviour identical. The smoke and CO branches mask the zone with 0xFFFF before comparing. That is probably because the zone value can arrive wider or sign-extended, so the masks must stay exactly where they are. The thermostat branch checks only the device id and sits before the water and CO branches. Its position and its lack of a zone check both stay. The CO zone value (0x8001 here, 32769 elsewhere) remains a literal in this pass, as does the trailing `== 1026` alarm-button fallback in the settings screen. Both are candidates for a follow-up so the naming is complete. Unmatched devices still fall through to the generic sensor icon and the net_unknown string.

Alongside this file, the search and settings screens need the same substitution and the Constants import. Each file also needs to import Constants next to FakeApplication. I'd like to grep for any other place that compares getDeviceId or getZoneType against these raw numbers. I haven't done that yet.

The existing comment in getIconId says device id 10 is the lock and that 0x0402 devices are told apart by zone type. That stays true, so it can stay as it is. The note in getDevType about keeping both methods in sync matters even more now. The constants help, but the two chains are still written out separately.

A test should pin down, for each screen, that every (device id, zone type) pair maps to the same icon or label as before. That includes the door, gas, human, water, both smoke zones, CO and thermostat cases. It should include a smoke or CO zone that carries bits above 0xFFFF, to prove the mask still applies. It should also include an unmatched id, to confirm the fallback. Checking in a test that all per-kind sensor type constants equal 0x0402 would catch a mistyped value.